The Butter Knife view binders for the TV app's activities, including RecommendActivity and WelcomeActivity, wrap every bound view in two explicit casts. The found view is cast to View, and the result of castView is cast again to the field's concrete type, for example CustomGridView, RelativeLayout, CustomTextView or ImageView. These casts add nothing because the Finder methods already return the needed type generically. They also force imports of android.view.View and of each widget class. The binders should read the same way as the rest of the code: no redundant casts and no imports they do not need, with the same fields bound to the same IDs.

In RecommendActivity$$ViewBinder, the bind method creates the unbinder and assigns five fields: mGVRecommend, mRLPlayAndName, mTVPage, mTVSumPage and mTVTitle. Each assignment looks up a required view by its R.id with findRequiredView and passes it through finder.castView with the same ID and field description, and after the five assignments the method returns the unbinder. Every assignment carries a (View) cast on the lookup and a concrete-type cast on the castView result. Those casts are the only reason the file imports android.view.View, RelativeLayout, CustomGridView and CustomTextView.

Butter Knife's Finder probably declares findRequiredView and castView as generic methods whose return type is inferred from the assignment target. If so, Java inference already produces the field's type, and the explicit casts just restate it. The fix is to drop both casts from each line and then delete the four imports that become unused. The IDs, the description strings and the call order stay exactly as they are. I'm not adding helper methods or reorganising the binder. The goal is to keep its structure and remove only the noise. WelcomeActivity$$ViewBinder gets the same treatment: its ivStart binding to R.id.start_screen loses both casts, and its View and ImageView imports go.

The main risk is inference. If castView's signature is not generic in the version of Butter Knife on the classpath, removing the outer cast breaks the compile, so I need to check that signature first. Runtime behaviour should not change. castView still receives the ID and description, so a view of the wrong type should still be reported with a message that names the field, and a missing view still fails inside findRequiredView. The remaining imports of Unbinder, Finder, ViewBinder and R are still used, and any other binders in the project are worth a look for the same pattern.

Testing should confirm that the project compiles with no unused-import warnings for these files. An instrumented or Robolectric test of RecommendActivity should show all five fields non-null and of the expected types after binding. A similar check should confirm that WelcomeActivity binds ivStart.